The inventory helpers in GameCore carry enemy-sounding names: recordEnemy, indexOfEnemy and reduceEnemyCount. In fact they add items to the inventory, find an item's slot and take items out of it. Callers and tests read as if they track enemies, which misleads anyone working on shop, pickup, quest or battle code. The names should say what these helpers really do.

The ShopTest cases set up stock by calling GameCore.recordEnemy(ETHER) and recordEnemy(CLOTH_ROBE). They then sell through the menu and check that gold goes up by half the price. So recordEnemy is plainly putting an item into inventoryIds and inventoryCounts. The same goes for the other helpers. indexOfEnemy returns the slot whose count the tests read from inventoryCounts, and GameScreen's sell path calls reduceEnemyCount(item, 1), removing the list entry when it returns true. The misnaming is the only problem. Behaviour is fine, so the job is a pure rename to addInventoryItem, findInventorySlot and removeInventoryItem, with identical signatures. I am not adding wrappers under the old names, because they would keep the confusing vocabulary alive.

Every caller has to move together or the build breaks. That covers GameWorld's pickup code, GameScreen's buy, sell, event-opcode and battle-drop paths, and the Battle, Quest, StatusMenu and Shop tests. I still need to search for any remaining callers. No test needs new assertions. The existing ones, such as sell gold, quest herb counting and equip stats, should pass unchanged, and that confirms the rename changed nothing.